Kotlin callers reach the alarm repository through the view model with the long name `alarmRepository`, for example in the sleep-noise recorder and the sleeping-sound callback. We want them all to use one shorter name for it, so the call sites read the same way without changing how the view model itself stores the repository.

Today `sleepNoiseRecorder` wakes on a `delay(900000)` loop, fills in a `sleepNoiseEntity` with the time, decibel value and `activity.acceleration`, and saves it through `activity.alarmViewModel.alarmRepository.insertSleepNoiseRecord`. The sleeping-sound callback reaches the same repository through `mainActivityViewModel.alarmRepository`. I want Kotlin callers to use a shorter name. I don't want to rename the view model's property, because other code, probably including Java, may still depend on `alarmRepository`. So I'm adding an extension property `AlarmViewModel.repository` next to `SleepingModeActivity` that just returns `alarmRepository`.

Because the extension lives in the activity's package, each Kotlin file that uses it has to import it. That covers this recorder file and the sleeping-sound callback. Nothing changes at runtime: the same repository instance gets the same insert and set calls. A test should check that a recorded noise entry still reaches `insertSleepNoiseRecord` with the noise and acceleration values it had before, and that the recently selected sleeping sound is still stored.